Logging out from the side drawer sometimes sends the server an empty or stale userId and token. The background logout request reads the current user only after the drawer has begun blanking the saved fields. The server should always get the signed-in account's credentials when logging out.

In the logout handler, LeftFragment blanks fields on userFist (head image, role "3", and per the old comment the userId and token) and calls LoginOut() before saving them. LoginOut() submits a Runnable to the ServiceUtils executor, and that Runnable is the first place that calls MyUtils.getCurrentUser(getActivity()). The existing comment admits the read can see either the old or the blanked userId and token, depending on when the task runs. A comment in the Runnable also flags that getActivity() may already be null by then, because the fragment can detach first.

The fix is to read currentUser as a final local on the calling thread, before execute(), and let the Runnable capture it. That moves the read ahead of the saving, and getActivity() is then called while the fragment is still attached. I'll also update the call-site comment to say the snapshot is taken before the fields are blanked.

A test should pin this down: after a drawer logout, the server's login_out request must carry the userId of the user who was signed in (for example "t1"), not an empty value.